The chat album button's picker callback still implements the old result-listener interface and its callback method. The image picker now reports picks through a single listener type, so the chat album path must use it too. Otherwise this module is out of step with the others and won't receive picked images.

AlbumPickerListener currently implements OnPickResultListener and overrides onResult(list), passing the picked LocalMedia list to SendImageButton.onImagesSelected along with the pending-media deque. The picker builder now delivers results by calling onImagesPicked on an ImagePickerListener, and when fewer than the minimum count are picked it calls onCancel instead. The chat camera listener and the webview callbacks are moving to this same interface, so the old listener type is probably going away.

The fix is to implement ImagePickerListener and rename the override to onImagesPicked, keeping the body as it is. The argument type stays List<LocalMedia>, so nothing else in the class has to change. I still need to check whether this class already handles onCancel, and whether the new interface requires it or gives it a default. A test should confirm that a pick delivered through onImagesPicked reaches SendImageButton.onImagesSelected with the same deque and list. It should also confirm that a below-minimum pick goes to onCancel and does not reach onImagesSelected.